Several data-binding implementation classes, this one included, type their RecyclerView item binding and call the adapter setter through unclear names (`xd.e_2`, `me.tatarka.bindingcollectionadapter2.c_2.a`). These names don't match the binding-collection-adapter library's public API. The classes should use the library's real item-binding type and adapter-setting entry point, so they read clearly and line up with the library.

In this binding class, `executeBindings` declares `viewModelModelItemBinding` as `xd.e_2` and starts it at null. When `(dirtyFlags & 0x7L) != 0`, it calls `me.tatarka.bindingcollectionadapter2.c_2.a`. The arguments are the recycler view, that item binding, `viewModelModelItems` and four nulls. Per the comment, the item binding and items stay null when the handler or model is missing. Neither `e_2` nor `c_2.a` says what it is, yet the call shape clearly matches the library's `BindingRecyclerViewAdapters.setAdapter`, and the variable is clearly its `ItemBinding`.

I'll retype the variable as `me.tatarka.bindingcollectionadapter2.ItemBinding` and call `BindingRecyclerViewAdapters.setAdapter`. The dirty-flag mask stays the same, and so do the argument order and the trailing nulls. I considered keeping `e_2` and `c_2` as thin aliases over the library. I'm not doing that, because it keeps the confusing layer alive.

The same swap is needed in the other binding impls that use these names. In some, like `ActCollectionsMeBindingImpl`, the fourth argument is a real adapter rather than null. I still need to confirm that `setAdapter` tolerates a null item binding, since that case occurs here. A test should check two things: binding with a null view model doesn't crash, and changing the observable list updates the RecyclerView's adapter.